PadButton's code is hard to read and maintain because its parameters and locals have meaningless names such as i, i2, i3, f and dpToPx. In applyStyle nobody can tell at a glance which value is the horizontal padding, which is the vertical padding and which is the text size. The setters and the defaults constructor have the same problem. Please give these names that say what they hold, as has been done in neighbouring view classes. Behaviour must stay exactly the same, and every public method signature must keep its types.

PadButton is a styled text button. Its look comes from two integer modes, mColorMode and mSizeMode, and applyStyle reads both. The size mode picks the horizontal padding, vertical padding and text size. Mode 2 uses 16dp, 6dp and 12sp. Mode 3 uses 60dp, 9dp and the default 14sp. Modes 4 and 5 keep zero horizontal padding, fix the width at 100dp or 80dp, and centre the text with gravity 17. Every other mode uses 22dp, 9dp and 14sp. The color mode then picks a background drawable and a text color state list. Today all of this is written with names like i, i2, f, dpToPx and i3, so every line has to be decoded before it can be trusted.

The need is readability and nothing more. The existing comments already explain the intent, for example that modes 4 and 5 keep zero horizontal padding and that setTextSize takes sp. But the variables they refer to are called i2 and f, and that undercuts the comments. A local named dpToPx that holds the vertical padding is actively misleading, because it repeats the name of the ScreenUtil helper it is assigned from.

I'll rename things in place rather than restructure. The branches could be turned into a switch, or 17 could be replaced with a Gravity constant. Both would change more than the names, and the aim here is a change that obviously keeps behaviour. The plan is to rename i2 to horizontalPadding, dpToPx to verticalPadding and f to textSize. The local copies of the two modes become sizeMode and colorMode. The setters, setColorMode, setSizeMode, setMColorMode and setMSizeMode, take colorMode or sizeMode. The defaults constructor's flag parameter becomes mask, matching what is done in ClassHourInfoView and the other views.

For edge cases I'll check every assignment. verticalPadding must still be assigned on every branch, so the compiler keeps it definitely assigned. horizontalPadding must still start at 0 so that modes 4 and 5 leave it at zero. textSize must still start at 14.0f and be overridden only in modes 2 and 5. The setPadding call must keep the same order: horizontal, vertical, horizontal, vertical. The mask test must still check bit 2 and substitute null for the attribute set. Parameter names do not affect call sites, so no other code should need updating. The empty annotation stubs and the attrs field stay as they are.

One existing quirk is out of scope here. setWidth in modes 4 and 5 is never undone when the mode changes, as the comment notes. I won't touch that in a rename.

Since the intent is zero behaviour change, a test should pin down applyStyle's output for each size mode. Padding should be (16,6,16,6) dp with 12sp for mode 2, (60,9,60,9) dp for mode 3, (0,9,0,9) dp with a 100dp width and centered gravity for mode 4, and (0,6,0,6) dp with an 80dp width and 12sp for mode 5. Any other value should give 22dp and 9dp. The test should also check that each color mode selects the expected background and text color, and that the defaults constructor with mask bit 2 set behaves as if no attributes were passed.